The wallet serializers, starting with EmptyRequestSerializer, import their descriptor, structure-encoder and encoder types from packages that no longer match where the serialization library's types now live. Until the references are fixed, the serializers do not build, and request/response encoding in the wallet feature cannot run.

Right now EmptyRequestSerializer imports e_2 from descriptor, b_2 and c_2 from app.codec, and o_2 from json.decode. In c(), it gets a structure writer of type b_2 from encoder.d(descriptor), passes it to EmptyRequestDto.write$Self$data, and then closes it with a(descriptor). Those types now sit in al, bl and el, and the structure-encoder type that encoder.d returns is bl.a_2, not b_2. I'm repointing the imports and changing the local variable's type to a_2. The write-then-close sequence is the same as before. I'm renaming the imports, not wrapping or aliasing the old names, because every sibling serializer in app.wallet.serializer is moving to the same packages and should stay consistent.

One edge case is the game serializer. It already imports yk.a_2, so there it has to use the fully qualified bl.a_2 to avoid a name clash. The other files that change with this one still need a look. A test should round-trip EmptyRequestDto and one populated DTO through the serializer. It should check that the output is the same as before and that the structure is closed once.